The test fixture that stands in for the viewer ignores help requests, so the plugin's tests cannot check whether a wizard or command asks for help, or which help topic it asks for. Tests need to record and assert on those requests.

TablesFixture implements SCViewerSupport and SCViewerManager as a test double. It already records user-facing messages in a public messages list, but showHelp is an empty body, so any help request is thrown away. The upcoming wizard tests, such as the procedure wizard tests, drive dialogs through the fixture. They probably need to confirm that pressing help on a page opens the right topic, and right now nothing can observe that.

I'll follow the pattern messages already uses. I'll add a public final list of strings next to it, and have showHelp append each helpId in the order it arrives. A list is better than a single last-value field because it also catches repeated calls or calls in the wrong order. The other no-op callbacks, such as the status bar ones, stay as they are. A test should invoke help from a wizard page and assert the exact list of help ids recorded.